The DI provider classes in the di package implement an opaque `r0.a.a` interface and null-check through an unclear `u.a.b.c` helper. They should use the standard `javax.inject.Provider` contract and Dagger's null check for @Provides methods. This keeps the wiring readable and consistent with Dagger conventions.

At present, CategoryStoreProvider implements `r0.a.a<AuthRepository>`. Its get() calls provideCategoryStore with RepositoryProvider.INSTANCE, and that method passes `instance.getUserLoginController()` through `u.a.b.c`. Those names say nothing about what they do. The helper is probably a not-null guard, but I can't tell from its name. I will switch the implemented interface to `javax.inject.Provider<AuthRepository>` and wrap the call in `Preconditions.checkNotNullFromProvides`, so a null controller fails in the way Dagger code normally does. I'm not putting a wrapper type of my own in between, because the aim is plain, standard names.

This class can't change alone. Every sibling provider in the package implements the same interface or takes `r0.a.a<Context>` in its constructor, and those have to move to `Provider` together or the wiring won't type-check. That covers ContextProvider, StoreProvider, ServiceProvider, SettingsProvider, SharedPreferencesProvider, RetrofitProvider and the others. Whatever builds the component should also be checked. A test should show that get() returns the controller from RepositoryProvider.INSTANCE and throws when that controller is null.